The save data screen's sections and the cheat manager's game picker are drawn through helpers whose home has nothing to do with them: `KeyCodeMapper` and `HomeIcons`. This is confusing to maintain. The whole-device backup/restore section, the restore confirmation card and the game list should be rendered by code that belongs to those screens, with unchanged behaviour.

In ComposableLambdaSwitch, three composable lambdas delegate to static helpers. The game picker calls KeyCodeMapper.gameList. The save data home section calls HomeIcons.homeSection, and the restore confirmation calls HomeIcons.sectionCard. Those owners tell a reader nothing about what the calls render. The screen-specific rendering now lives in two places. CheatManagerScreen has a gameList that lists installed games under the picked name, and only a game with a title id is enabled. A new SaveDataSections class holds homeSection and sectionCard. So I only repoint the three call sites and keep the arguments, the casts and the $composer.A / $composer.r handling the same.

The signatures have to match exactly: gameList takes (List, String, boolean, Function1, Composer, int), and the other two take the booleans or title plus Function0. The old helpers in KeyCodeMapper and HomeIcons probably need a look, to see whether anything else still uses them. sectionCard with a null title now uses the "restore all" confirm title, which fits ConfirmLambda's new restore-all behaviour.

A test should pin down three things. Back up all is enabled only when hasResults is true. Restore all follows idle. A game with no title id stays disabled.